The device simulation used by the tests and by the start run does not behave like a real device in two ways. When the app ends its own process after starting a game or the store page, only runs that go through the test launcher trap that exit. The start run that taps buttons would end the whole JVM instead of reporting what the app started. Also, apps placed on the device cannot be opened from the launcher, so each test has to register a launchable activity itself. The device should handle both, for every caller.

Today the System.exit trap lives in AppRun. A static block and launch() install a SecurityManager whose checkExit throws AppRun.ExitTrapped when a frame from com.telrodor.gamebooster. (other than AppRun itself) is on the stack. Device.install knows nothing about it. AppStart builds its run on Device and taps buttons from the taps property. So when a tap makes the app start the game or the Play Store page and then call System.exit, nothing stops the JVM from ending. Separately, Device.runApps installs each package with its label and process but no activity. Starting the game needs a launchable main activity, so BoostTest carries its own installGame helper that adds GAME + ".Main" with a MAIN/LAUNCHER filter.

Ending the process is something the device does, so I am moving the trap into Device. I will set it again at the top of install, and keep the nested exception type there as Device.ExitTrapped. I am keeping the comment about Robolectric sandboxes: each sandbox loads its own Device, so setting the manager again at every install makes it throw the ExitTrapped of the sandbox whose run it is. The stack check must now exclude Device rather than AppRun. Otherwise Device's own frames, and the anonymous SecurityManager inside it, would count as app frames. I will not keep a copy in AppRun. AppRun.launch already calls Device.install, so one trap is enough.

For launchability, runApps gives every installed package a package.Main activity with a MAIN/LAUNCHER intent filter. That is the same thing installGame did, applied to every app, so the game becomes launchable simply by being one of the apps passed in. BoostTest then starts with GAME in the app list and drops installGame along with its IntentFilter import. AppStart catches Device.ExitTrapped around each tap, prints the exit message and the next started activity's URI (or "nothing"), and stops tapping. The tests expecting an exit switch to Device.ExitTrapped, and the BackgroundTest comment should refer to Device.

The tests should pin down a few things. Tapping start with no row selected throws Device.ExitTrapped and starts the game's .Main component while killing nothing. A logo tap throws the trap and starts the store view. A crash still reaches the trap through the default handler.